The static initializer in BuiltInClassIds builds its list of annotation names through `y61.n`, a helper whose name says nothing about what it does. Readers have to look it up. The code should call a clearly named standard collection function instead, with the resulting set unchanged.

The static block wraps six annotation FqNames (the metadata annotation, the JetBrains NotNull and Nullable annotations, Target, Retention, Documented) in a call to `y61.n`. It casts the result to Iterable and copies each entry into a LinkedHashSet of ClassId via `ClassId.topLevel`. From the array argument and the cast, `y61.n` is probably just listOf over varargs. The name is unclear, though, so readers can't tell that without checking. Related files use the same holder for other helpers: `y61.P0` appears to be toMutableSet and `y61.v` appears to be collectionSizeOrDefault. So the rename belongs across the codebase, not just in this file.

I'll replace it with `CollectionsKt.listOf`, the same pattern other files are adopting. I prefer this to inlining a hand-built list, because it keeps the code readable and consistent. Order must be preserved, since the comment relies on LinkedHashSet iteration order. This file probably needs the CollectionsKt import if it lacks one; that still needs a look. A test should assert that the set holds exactly these six ClassIds in the listed order.